The event dispatcher and several neighbouring classes use opaque helpers on P0.b_2, namely k for state checks, F for warnings and q for errors. A reader cannot tell from those names that one call asserts a threading invariant and another logs a warning about a missing media ID. I want these call sites to go through the readable media3 assertion and logging utilities instead, with the same behaviour, so the code is easier to review and maintain.

In the dispatcher, the playback-info path calls P0.b_2.k with the condition Looper.myLooper() == owner.e.getLooper() before invoking owner.d.b() or listener.d(). The remove-queue-item path calls P0.b_2.F with the "MediaSessionLegacyStub" tag when the media ID is empty, and again when removal by ID is refused. The comments already say what these do: the threading comment says k "checks this". So the fix is a renaming at each call site. I route k to Assertions.checkState and F to Log.w. In the other classes I route q to Log.e, and that one is called with the "MCImplBase" tag. I keep the conditions and the message strings unchanged. I update the comment that mentions k() so it names checkState(). I leave the rest of the P0.b_2 surface alone. Replacing the whole class is broader than this task, and other call sites probably still depend on it. Those sites need a separate look before anything is removed.

The M0.a0 import goes away and is replaced by the media3 Player, Assertions and Log imports. I need to confirm nothing in this file still uses the bare a0 name. I also need to confirm that checkState throws the same exception type as k, and that Log.w and Log.e match F and q in what they emit. BundleHelper and PlayerEventListener make the same k-to-checkState swap, and TaggedDelegate makes the q-to-Log.e swap. A test should pin down three things. First, the owner callbacks still fail when invoked off the owner's looper. Second, an empty media ID removes nothing. Third, removal is still refused without COMMAND_GET_TIMELINE.